The status screen's refresh actions still call a navigator method whose name and doc comment describe "section" refresh variants. In fact the two flags choose which product list opens. The calls should match the navigator's clearer naming, and the comment should say what the flags do.

Today `refresh`, `refreshWithProgress` and `refreshSilently` each call `getNavigator().openSection(...)` with a different pair of booleans. The comment calls these "plain", "with progress" and "silent" variants. That reading is misleading. Elsewhere, `SectionViewModel` and `BannerViewModel` pass (true,false) for new products and (false,true) for special offers. So the pair is really (new products, special offers), and (false,false) means all products. The navigator is being renamed across the app: `openProductList` becomes `openProductListByFlags`, `openShowcase` becomes `openDefaultCategory`, and so on. Leaving `openSection` here would keep a second, vaguer name for the same kind of navigation.

I switch the three calls to `openProductListByFlags` and keep each flag pair as it is, so behaviour does not change. I also rewrite the comment to describe the flags as list selectors. Other callers pass a title as a third argument, but these calls pass only two. I still need to check that a two-argument form exists on the navigator, or decide what title to pass. The method names "with progress" and "silently" do not obviously match the lists they open, so their names need a separate look. A test should pin each method to its list: all products, special offers and new products.